Two problems need fixing. When the token refresh succeeds but the response carries no data, the app crashes. The forgot-password and change-payment-password requests send the phone number, verification code and passwords in the URL query string instead of the form-encoded request body. That exposes these values in URLs and probably doesn't match what the server expects. The refresh should degrade gracefully, and both PUT calls should submit their values as form fields.

In the token-refresh success callback of ApiService, the code sets finished and then writes data!!.api_token into the "accounts" preferences under "apisigns". A successful response with null data therefore throws. I'll make the write conditional with a safe call. If data is null, nothing is stored and the interceptor simply returns the expired response to the caller. That is better than crashing, and the comment should say so. The alternative would be to treat a missing payload as a failure and fall into the error branch. That branch clears SPUtils preferences, which would log the user out over what may be a transient server quirk, so I won't route it there.

The forgetPwd and sj_paypwd declarations are PUTs that carry their parameters through @Query and @QueryMap. Both need to move into the body. forgetPwd gets @FormUrlEncoded with @Field for mobile, verify_code and new_pwd. sj_paypwd gets @FormUrlEncoded with @FieldMap, which means adding the FieldMap import. The @Field import already exists. Retrofit rejects @Field without @FormUrlEncoded, so the annotation is required. Callers keep the same signatures. A test should check that both requests produce a form body with those keys and a bare URL, and that a refresh response with null data doesn't throw.